The success callbacks on the PostTextHttp subclasses in AbstractBusinessDataDouble name the second parameter of onRequestFinished statusInfo. In practice that string is the server's response body. It is logged, and it is handed to ProcessSuccess for parsing. The name makes it look like a status message, which misleads anyone reading the race logic between the two servers. The same misleading name appears in the single-server and both-server variants. Rename the parameter so it says what it carries, and keep it consistent across all three classes. Behaviour must not change.

In AbstractBusinessDataDouble, two PostTextHttp instances, FirstHttpPost and SecondHttpPost, fire at two servers. Each onRequestFinished marks its own status as STATUS_SUCCESS and logs the string. It then calls ProcessSuccess with that string if the other side is STATUS_NONE or STATUS_FAILED. If the other side already succeeded, it only logs, so ProcessSuccess runs at most once per pair. The string is plainly the payload, because it is what ProcessSuccess parses. Calling it statusInfo invites the wrong reading that it is a status line, with the real body coming from somewhere else.

The fix is a pure rename to responseContent inside both anonymous classes. That covers the parameter, the log lines for onRequestFinished1 and onRequestFinished2, and the two ProcessSuccess calls in each callback. The name matches what AbstractBusinessDataBoth already uses for its stored fields, FirstServerResponseContent and SecondServerResponseContent, so responseContent fits the codebase's vocabulary. I am not renaming the abstract parameter in PostTextHttp from here. An override's parameter name is independent of the superclass declaration in Java, so this compiles either way. Whether the base class should also be renamed still needs a look, and it would make a sensible follow-up for consistency.

This must not touch the branching. The order of the status assignment and the checks stays as it is. So does the handling of the STATUS_SUCCESS/STATUS_SUCCESS case, which is only logged, and the fact that the status fields are written without synchronization. Changing any of that belongs in a separate, deliberate change, not a rename. The log prefixes and messages also stay as they are, so anyone grepping logs sees no difference.

For consistency the same rename goes into AbstractBusinessData, where the string goes to parser.parse. It also goes into AbstractBusinessDataBoth, where it is stored and concatenated with Devide in first-then-second order. I need to catch every use in each method, or the old identifier will fail to compile. Because the change is semantic-free, the compiler is the main check. Any existing test still worth pinning down is behavioural. With the first reply succeeding and the second still pending, ProcessSuccess should receive the first body exactly once, and a later second success should not trigger it again. The mirrored case and the one-failed case should pass the successful body through unchanged.